LessonContentLambda calls fade-in, expand-vertically, fade-out and shrink-vertically on LayoutDefaults under short names that LayoutDefaults does not provide, so the lesson screen's show/hide animations cannot be used. LayoutDefaults should answer those calls with the matching enter and exit animations.

LayoutDefaults already builds the four transitions I need. paddedModifier and defaultPainter return EnterAnimation, and paddedSurface and defaultSurface return ExitAnimation. Each takes an AnimationConfig plus an int mask. The trouble is that LessonContentLambda reaches them as d, c, e and i, and nothing answers to those names. I'd rather not rename the existing methods, because other callers probably use their current names. Rewriting LessonContentLambda is also worse than adding four thin static forwarders, d, c, e and i, with a comment mapping each to fadeIn, expandVertically, fadeOut or shrinkVertically. The mapping is d to paddedModifier, c to defaultPainter, e to paddedSurface and i to defaultSurface, and it needs a careful check so enter and exit are not swapped.

Supporting pieces change too. Fade gets a constructor that takes only the spec and defaults alpha to 0. SizeModifierElement also implements AnimationConfig, probably so it can be passed as a spec. A test should call each short name and check it returns the same kind of animation as its target, built from the given spec.